Toggling a repeat day on the add-alarm screen writes the day list with a direct LiveData assignment. That only works on the main thread, and this logic is about to run from coroutines off it. The day toggle should update the list safely from any thread so it can run as a coroutine block.

Right now setDayRepeat copies the day items and finds the one whose index matches repeat. If it finds one, it flips selected and assigns the list straight to viewModel.days.value. Setting value on LiveData from a background thread throws. The sibling helpers (loadWeekDays, setDailyAlarm, the edit screen's daily toggle) are all moving to postValue for the same reason, so this one has to match. If no item matches, nothing is written, and that stays the same. postValue is asynchronous, so an observer or a test that reads days.value right after the call can see the old list. Several quick posts may also collapse into one delivery.

To run the toggle as a coroutine block, I'm adding SetDayRepeatCoroutine, which implements suspend (CoroutineScope) -> Unit and delegates to setDayRepeat. It follows the same shape as WeekDaysLoader and InsertNewAlarmCoroutine, including the trailing Continuation parameter, which is unused. A test should call the toggle off the main thread, for example with an instant task executor, and check that only the matching index flips, that a non-matching index leaves the list untouched, and that days receives a new list rather than the mutated old one. Callers that relied on days being updated synchronously probably need a look.